In ActionClickListener, clearing the search looks up the keyboard service by the raw string "input_method". A typo in such a string would only show up at runtime. The service should be named by the framework's own identifier, so the code is clearer and checked by the compiler, with no change in behaviour.

In ActionClickListener, the branch that closes the search does four things. It shows searchButton again, hides noResultView, empties searchInput, and then hides the soft keyboard. To get the keyboard service it calls chooseGalmeRioActivity.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the input's window token. The string is correct, but it is a magic literal. A misspelling would compile fine and only fail at runtime, with a null from getSystemService and then a NullPointerException on the cast call. Other spots in the project probably use raw numbers or strings in the same way and need the same pass.

I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. The typed getSystemService(Class) overload would also work, but keeping the string form leaves the cast and the call shape as they are, which is the smallest change. The constant's value is the same string, so behaviour does not change. A test only needs to check that clearing the search still hides the keyboard and resets the views.